Facing directions for the village characters are written as bare numbers (1, 2, 3, 4) in scripts and level setup, such as `direction2 = 2` when grandma milks the cow. It is hard to tell which way anyone faces. The code should name the directions so readers and future edits don't mix up left and right.

In the milking script, `milk()` queues a callback that sets `direction2 = 2` before the start, default and end animations play. The same kind of magic number shows up elsewhere. The bench, feeding and portrait scripts set 1, the house transition sets 2 on coming out and 1 on going in, grandpa's prop code treats 1 as the side where offsets flip negative, and the level gates use 3 and 4. From these uses, 1 reads as left and 2 as right, and 3 and 4 are the up and down gates. I'll use the shared named constants in `util.DirectionUtils` rather than define local ones per script, so every caller agrees on one mapping.

This has to be a pure renaming. `DirectionUtils.RIGHT` must equal 2 and `LEFT` must equal 1, or grandma will face the wrong way at the cow. That needs a look before I swap anything. Here the work is just the import and the one callback. A test should check that the constants keep their old integer values and that after `milk()` the direction is still 2.